The household screens crash when a network request finishes after the user has already left the screen. The presenter's callbacks for fetching, querying and updating households report success or failure straight to the view, but by the time a slow response arrives the view may already be detached. That throws a NullPointerException and brings the app down. A late result for a screen that no longer exists should simply be dropped, while results for a screen that is still showing must keep reaching it exactly as they do today.

HouseHoldPresenter extends GroupPresenter and hands each request to iModel with an anonymous HouseHoldModel.HouseHoldCallback. Every callback reports failure through iBaseView.get() by calling errProcess(errMsg), and in most callbacks success calls a view method that depends on the request, such as getAllHouseHoldsByUserIdRsp, getSpecialHoseHoldByUserIdAndNameRsp, getAllHouseHoldsByMemberIdRsp, getHouseholdGroupsRsp, updateHouseHoldRsp or updateSubHouse. None of these calls checks anything before it dereferences iBaseView.

The calls to get() suggest iBaseView is a reference wrapper, probably a WeakReference. The field itself probably gets cleared to null when the view detaches, most likely in a detach method in GroupPresenter or one of its bases, and I still need to look there to confirm. The model answers asynchronously, so a request made while the screen was showing can finish after the user has left. The callback then reads a null iBaseView and throws, which matches the crash. The cause is timing: the presenter outlives its view for as long as a request is in flight.

I could cancel the pending requests on detach, which would be cleaner. But nothing in this class keeps a handle to its in-flight calls, and I would need to know whether HouseHoldModel can cancel at all, which means changes outside this file. Another option is a shared helper that returns the view or null, but each callback calls a different view method, so a helper would not save much code. The smallest fix that works is to check iBaseView against null inside each callback and skip the view call when it is null. It sits next to the line that was crashing, it changes nothing while the view is attached, and it leaves GroupPresenter and the model as they are.

The check has to cover every path that touches the view. That means the failure branch of every callback, including the ones in the first switch cases whose success branches report differently, and the success branch of every callback that forwards to the view. The update methods updateMembers2, updateSubHouse2 and updateShareUsers2 sit outside the switch but have the same risk, so they get the same treatment. If I miss a single callback, the crash stays possible on that path.

One edge case remains. The check only covers a null field. If the field is still set but get() returns null because its referent has been collected or cleared, the call would still throw. Whether that can happen depends on how the base class attaches and detaches the view, so I need to check that before I call this fully covered. When the view is attached, the same view methods are called with the same arguments as before. When it is detached, the result is discarded without any logging or retry, which fits a screen that no longer exists.

A test should build the presenter with a fake view and a model stub that keeps hold of the callback instead of answering at once. It should detach the view, then fire success and failure on the callback, and expect no exception and no calls on the view. It should also check the normal case: with the view attached, each success still reaches its own view method and each failure still reaches errProcess with the original message.